The audio track event dispatcher routes through two opaque static helpers on DefaultAnalyticsCollector, named K and X. That hides which listener callback each event type fires. Each event type should plainly call the matching AnalyticsListener callback, so the dispatch is readable and correct.

Right now invoke switches on eventType. Case 0 calls DefaultAnalyticsCollector.K, and every other value falls to the default branch, which calls DefaultAnalyticsCollector.X. Both pass eventTime, audioConfig and the listener cast to AnalyticsListener. The names tell a reader nothing. Judging by the audio config argument, K probably forwards to onAudioTrackInitialized and X to onAudioTrackReleased, but I need to open both helpers and confirm that before I replace them. I'll call the listener methods directly on the cast object in each branch and fix the comment so it names the real callbacks.

I keep the switch shape as it is, default branch included, so unexpected values still go to the released path. If K and X have no other callers once this is done, I can probably delete them from DefaultAnalyticsCollector. A test should check that eventType 0 calls onAudioTrackInitialized with the same eventTime and config. It should also check that any other value, for example 1, calls onAudioTrackReleased.